In the ViewTracker constructor, the parameter named banner is only used to supply the show, exposure and click limits for fillCounts. The name does not say that, so readers have to guess what the object is for. Rename it so its purpose as a source of view limits is clear, with no change in behaviour.

Right now the constructor takes a Banner called banner. It reads three values from it, getShowLimit, getExposureLimit and getClickLimit, and passes each to fillCounts with the matching URL list and the hosts parameter. That is the only way the object is used here. Calling it "banner" suggests the tracker depends on the whole ad, which misleads anyone reading the code. I'm renaming the parameter to viewLimits and keeping its type as Banner. Changing the type to a narrower limits object is another option, but it would touch every caller, and all I want is a clearer name.

This is a rename local to the constructor, so callers and the Parcelable code should not need changes. I still need to check that nothing else in the constructor refers to banner by name. The goal is the same kind of clarity as the timestamp-to-spaceId rename in TimingEventListener. No new test is needed. The existing tests that check the show, exposure and click counts should still pass unchanged.